The DAL tests still build each concrete class directly, such as DalMigration, and so none of them exercise the single handler interface that the application uses. The migration test should go through that handler for the embedded Derby database, so it covers the same entry point as production.

Right now the migration test calls TestDatabase.ensure() and then does new DalMigration(). It writes a protocol text file and a registration PDF into a temp directory and checks that both are stored and read back. The other DAL tests have the same problem. DalGui, DalWorkstation, DalLog, DalCgmAssist and DalServiceInterface are each built on their own, so the tests bind to concrete classes and not to the facade that callers really go through.

I'll declare the variable as IDalHandler and build it with new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED), which means importing DaoConnectionPool.EDaoDatabase. That matches the other tests, which pick Derby embedded explicitly. I could keep building DalMigration, but then the handler's delegation to migration would go untested. The calls further down in this test probably need the handler's prefixed method names, and I still need to check what those are on IDalHandler. The test should still prove that the bytes of both files come back unchanged.